After a GSTIN lookup succeeds, the code that fills in the search details and starts the filing-status request is very hard to follow. It uses terse, unclear names for the HTTP library and fragment helpers, and it sets up the request queue by changing that library's internal fields and dispatcher threads directly. This breaks easily and cannot be read or tested with any confidence. I want the same behaviour expressed through the library's normal public API and the standard fragment accessors: details shown, dates formatted, and the filing-status request queued with the same retry settings.

Right now, once a lookup result comes back, this task fills in the search fragment's fields, makes the details container visible, and then queues a filing-status request. The queueing part is the problem. It builds a network and a disk cache from classes with unclear names. It then starts the queue by hand: it finds the existing cache dispatcher and each network dispatcher, sets a flag on each, interrupts them, and creates and starts new ones from the queue's internal fields. Adding the request is done by hand as well. The code sets the retry policy field and the queue back-reference directly, puts the request into the current-requests set under that set's monitor, gives it a sequence number from a counter, logs a marker, and picks the cache queue or the network queue based on a boolean field.

All of this is what the HTTP library already does inside its own start and add methods. Copying it by hand ties this task to private field layout. Any change in the library would break it silently, and nobody reading the code can tell what the single-letter fields mean. The fragment calls have the same issue: `l()`, `g()` and `r()` are unclear names for what should be the fragment's context, activity and resources.

My plan is to use the library's public types directly. I will build a `BasicNetwork` over a `HurlStack` and a `RequestQueue` backed by a `DiskBasedCache` in the same "volley" subdirectory of the cache dir, then call `start()`. For the request I will use `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F))`, which keeps the existing arguments, and then `queue.add(request)`. Letting `add` choose between the cache route and the network route is better than keeping my own branch on the old boolean, because the library makes that choice from the request's own cache setting. For the fragment, `requireContext()` fails loudly if the fragment is detached, which is better than passing a null context into the cache directory. `getActivity()` and `getResources()` replace the other two accessors.

Other code has to change along with this. `FilingStatusRequest` probably needs to extend the library's `Request`, and the success and error listeners need to implement its listener interfaces; that still needs a look. The same holds for `FilingStatusFragment`, which should use `getActivity()` and `requireContext()` in its adapter, layout manager and progress dialog. The helper renames used here also have to exist wherever they are defined: `StringHelper.build` in place of `newBuilderWith`, and `DateUtils.formatDisplayDate` in place of `formatDate`. Every other caller of the old names needs updating too.

A few edge cases stay as they are. The center field still shows empty text when the center is null, empty, or the literal "null", and otherwise shows "center (code)". If encrypting the data URL throws, the stack trace is printed and the plain app key is used. A new queue is still created for each lookup, so repeated lookups each start their own dispatchers. I am leaving that behaviour unchanged here rather than folding a shared queue into this change.

A test should drive `parseResponse` and `onPostExecute` with a known JSON body. It should check the legal name on the activity, that the details container is visible, the "state (code)" format, the empty center for "null", and the display formatting of the registration date. It should also check that a filing-status request actually reaches the queue with the zero-timeout, one-retry policy, and that the success and error listeners update `FilingStatusFragment` as expected.